The check that decides whether this performance screen loads results for the whole class or one student's test list is written out twice: once in the initial load and once in the refresh after a result returns. The two can drift apart. I want that rule defined in one place so both paths always agree.

Right now the screen checks activityFrom twice with the same two case-insensitive comparisons, against "TestAdmin" and "teacherPerformance". The first check is in the initial load path and the second is in onActivityResult when resultCode is RESULT_OK. A match calls loadClassResults and anything else calls loadAllTests. Behaviour is correct today, but adding a new class-level caller means editing both places. If one is missed, the screen would load class results at first and then reload only one student's tests after returning.

I'll move the condition into a small private boolean method on the activity and call it from both sites. Inlining a shared constant list is an option, but a method keeps the null-safe equalsIgnoreCase form and documents the rule in one spot. A null or unknown activityFrom still falls through to the student path, so behaviour stays the same. A test should check both entry values in mixed case, plus null and some other string, on initial load and after the result refresh.